Geofences never get registered when a helper initialises before the push-suite config has loaded. Today, if the config is still null at that point, nothing is added, and nothing is added later when the project config finally sets it. On a fresh start the project config usually arrives after the activity sets up, so users get no proximity alerts. The geofences should be added as soon as the config becomes available.

Right now `initialise` reads `InfinityApplication.getPushSuiteConfig()`. If that returns a config, it copies `config.geofences` into `mCurrentGeofences`, sets the request type to ADD and calls `mGeofenceRequester.addGeofences`. If it returns null it does nothing, and nothing ever calls back. The config is set later through `setPushSuiteConfig`, probably once the project config download finishes, so a helper that initialised first stays empty. I'll move the add steps into one method that both paths share. When the config is missing, I'll keep a static reference to the waiting helper. `setPushSuiteConfig` then calls a static `pushSuiteConfigLoaded`, which clears the reference before adding, so a second config load doesn't add the same fences twice, and which adds nothing for a null config but still clears the reference. I chose to be notified rather than poll or retry in `onStart`, because the config setter is the only point where the data shows up. Keeping a single waiting helper is enough as long as only the main activity initialises one. It does hold the activity until the config loads, which I accept for now.

The test should start `MainActivity` online without seeding a config, then wait until the fences from the real project config are recorded as proximity alerts. Removal by the request intent also needs to clear every id that was added, so the remover changes along with this.